The overseas login dialog's view setup is a native method with no Java body. Its Google, Facebook and Naver buttons therefore depend on a native library, and that code is hard to read or maintain. The buttons should be found and wired in plain Java so that each button starts its platform's login.

Today `DHOverseaLoginDialog.initView()` is declared `native`, so nothing in Java looks up `google_login_btn`, `facebook_login_btn` or `naver_login_btn` or attaches behaviour to them. I'll write the body in Java. Each button is looked up with `findViewById` on the id from `DHResourceUtils.getId(name, mContext)`. Each then gets its own click-listener class, one per platform, and each listener is constructed with the dialog so it can reach shared state. That fits how the pay dialogs and the base dialog are moving off native methods. It also avoids anonymous inner classes that would need private access.

The listeners need `mCallback` to pass login results back to the caller, so I'll relax it from private to package-private. The context field is already package-private for the platform login calls. There is no null check on the looked-up buttons, so if the layout is missing an id this fails at setup rather than silently. A test should check that each button gets a listener, and that clicking one starts that platform's login and passes the result to the callback set through `setIDHSDKCallback`. The three listener classes still have to be written in this package.